The tab indicator bar in the page indicator layout misbehaves while the user swipes between pages. Instead of tracking the finger smoothly, it jitters or lags, because a slide toward a tab keeps fighting the drag position. Also, when the adapter's data shrinks so that the remembered selected index equals the new page count, the layout tries to select a tab that no longer exists. The bar should follow drags exactly, slide cleanly on selection, and never point past the last tab.

Right now animateToTab builds a fresh ObjectAnimator on the "x" property, running from indicatorView.getX() to the centered destination, and starts it. onPageScrolled sets the indicator's x directly from i, v and tabWidth. Inside its tab loop it also calls animateToTab(i) for the selected child. So on every scroll callback a new DURATION-long animator starts toward tab i, and it keeps writing x on later frames after the drag has set it. That is the fight. Separate ObjectAnimators also don't cancel each other, so several can stack up.

I'll switch animateToTab to indicatorView.animate().x(destination). A view's ViewPropertyAnimator replaces its own pending x animation, and it begins from the current x, so I no longer need to pass getX(). I'll remove the animateToTab call from onPageScrolled, because dragging already places the bar exactly. I'll also call indicatorView.animate().cancel() before setX there. A slide still running from a tap selection would otherwise pull the bar away from the finger. Doing this keeps a single animation mechanism on the view, so I drop the ObjectAnimator import.

In notifyDataSetChanged the clamp uses mSelectedTabIndex > count. When the index equals count it is already out of range and is left alone, so it should be >=. A count of 0 still gives -1, which setCurrentItem probably needs to handle, and that's worth a look. Tests should check three things. After a tap, the bar ends at tabWidth * position + (tabWidth - indicatorWidth) / 2. During a drag the bar sits exactly at the computed x, even when a selection animation was in flight. An index equal to the new count gets clamped to count - 1.